The login-info callback on FeedBackNumCallback is called onLoginSaved. The name is misleading: the presenter only hands over the fetched LoginBean and saves nothing. Rename the callback so it describes what it delivers, and update its implementers and the comments that mention it.

LoginPresenter3 calls getMyUserInfo and, when the bean and its data both parse, passes the bean to listener.onLoginSaved. The presenter saves nothing. In PersonalFragment it is the implementation that writes to preferences, through saveLoginInfo, and it first compares the stored "imageurl" against the new one. So onLoginSaved reads as if saving already happened, which can mislead someone implementing the interface elsewhere. I am renaming it to onLoginInfo because that describes the data handed over and sits alongside the existing onFeedBackNum. The other option is to move saving into the presenter so the name becomes true. I am not doing that, because the fragment's avatar check has to run before the stored value is overwritten.

This is a pure rename, so behaviour stays the same. The null checks still return silently, and the empty error paths still leave the listener hearing nothing. Several places have to change together: the interface method, the presenter's call, the @Override in PersonalFragment, and the Javadoc and fragment comments. Any other implementer of FeedBackNumCallback probably needs the same update, so I still need to search the project. The compile is the real check. A test only needs to confirm that a bean with data still reaches onLoginInfo.